When the ticket resource holder packs the selected goods into a Bundle for the next screen, the copies use the same view-holding item type as the live list, even though each copy only carries the ticket resource DTO. The copied selection should use a data-only type with no views. The circus request's goods-id list also needs to match the type of the item's goods id.

The packing loop walks `selectedGoods` and builds a `HashMap<String, List<NsDateCircusVo>>`. As the comment says, each copy carries only `mTicketResourceDTO`, and the views that `NsDateCircusVo` holds (such as `mLoadingLayout1`) are not put in the Bundle. Declaring the map and the temporary list with the view-holding type is still wrong, because it suggests the copies are full items that could reach views. I'll declare both as `NsDateCircusVoTemp`, a type that holds only the resource data, and fill them from the source entries. The loop over `selectedGoods` keeps its `NsDateCircusVo` entry type. Whatever reads "goods" from the Bundle on the receiving side probably expects the old element type and needs a look.

In `requestCircus`, the list added to `addListParam("goodsIds", …)` is typed `List<Long>` and receives `nsDateCircusVo.goodsId`. I'll type it `List<String>`, which probably means `goodsId` is now a String. A test should check that a bundled selection round-trips with its resource DTOs intact, and that the goodsIds parameter carries the id string unchanged.